Accounts created by one-key registration have no phone number and no password of their own. From the live room, such a user should be able to open the bind-phone dialog and enter a phone number, an SMS code and a new password. A malformed mainland number must be refused with the toast "手机号码输入错误,请核对后从新输入". A valid number must get a code, and the bind must succeed. The dialog then closes and the user is signed out, so they sign in again with the phone. Without this, these accounts stay tied to one device.

The live-room tests already drive an `MBLiveRoomActivity` against a `LiveServer`. They sign in, check mic requests through `sLive.seats()`, and use `ShadowToast`. Nothing covers the bind-phone flow yet, and the pieces it needs are being filled in alongside. `Utils.isMobileNO` accepts only `1[3-9]` followed by nine digits. `LoginUtil.checkLoginInput` returns `INPUT_BAD_PHONE` or `INPUT_BAD_PWD`, with passwords limited to 6 to 16 characters. `ServerException.showErrorToast` turns those codes into toasts, or into a string resource when a request fails. `LoginRequest.phoneNumberAuthInterface` posts the mobile number with type `binding`. `NsApp.setOnkeyRegisterChangePwd` records that the account has been converted. The dialog presumably routes its "get code" and confirm buttons through these, though I still need to check that wiring in `BoundDialogUtils`.

I want one end-to-end test in `LiveSeatsTest` rather than unit tests of the regex alone. The point is that the dialog's buttons, the toast and the server round trip agree with each other. I open the dialog with `showOneKeyChangePwdDialog(mRoom)` and take it from `ShadowDialog.getLatestDialog()`. I type "2345678901" and tap `get_vercation_code`, then assert the exact toast text from `ServerException`. That number fails both the leading-1 rule and the length. Next I type "13800138000" and wait until the test server reports an SMS code for it. I feed that code into `et_authcode`, along with "secret66" as the password, which is inside the 6 to 16 bound. Then I tap `bt_regist_ok`.

After confirming, I wait until the server maps the uid to the phone and the dialog stops showing. I also assert `NsApp.mUserBase` is null, because the bound account is expected to sign in again with its phone. That sign-out matters for ordering. `uid()` reads `NsApp.mUserBase.getUid()`, so I capture the uid in a local before anything happens. Otherwise the polling lambda would throw once the user base is cleared. I also make `uid()` static, though that is mostly a tidy-up.

The test relies on `sLive.seats().smsCode(...)` and `phoneOf(...)` in the fake server. I still need to look at whether those exist, and that the server accepts the `sendBindingCode` post and answers with code 200. The waits use `TestEnv.waitUntil`, so the asynchronous HTTP callbacks don't make the test flaky.